In the shelf unit-count screen, typing a quantity into one unit row sometimes updates the wrong unit once the list has scrolled or refreshed, so the base-unit total comes out wrong. The screen can also crash when the shelf drop-down message arrives before that popup exists. Each entered count should always land on the row it was typed in, and the drop-down should never crash.

In the unit list adapter, `viewHolder` binds each `Bean_UnitList_searchGood` to the `et_count` EditText. The TextWatcher's `afterTextChanged` writes into `item.userCount`, where `item` is the closure variable from whichever bind created the watcher. I probably attach the watcher only once per holder, so when the holder is rebound to another position the watcher still points at the old bean. Edits then hit the wrong row and `uiBaseUnitCount_check` sums stale values. The simplest fix is to store the current bean as a keyed tag on the EditText (using `R.id.et_count` as the key) on every bind, before `setEditText` runs, and have the watcher read that tag. The tag must be set first because setting the text likely fires the watcher, which then sees the bean for the current position. I prefer this to adding and removing watchers on each bind, because it leaves the watcher lifecycle as it is.

Separately, `xHandler` calls `popHuojia.showAsDropDown` on `what == 0` even when `popHuojia` is null, so I guard that call. A test should scroll or rebind rows, edit a count, and check that only that row's bean changes and that the total matches.